Calling toString() on an AdCreative that has no app information attached crashes with a NullPointerException. Such creatives exist, and logging or debugging them should not blow up. When the app is missing, toString() should still return the usual formatted text, with the app fields appearing as null.

Right now toString() decodes a format string through StringDecoder and fills it from app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName, followed by title and adTag. The app field is dereferenced without a check, so a null app throws before String.format is ever reached. I could wrap each access in its own ternary, but that repeats the same check four times. It is simpler to pick a fallback AppInfo once, using a freshly built one when app is null. The fields of a new AppInfo are probably null by default, which is worth confirming, and String.format then renders them as "null". The argument order and count stay the same, so the existing placeholders still line up.

The comment about the null requirement also needs updating to describe the new behaviour. A test should build an AdCreative with a null app and check that toString() does not throw and prints null for the four app fields while title and adTag still appear. A second case with a populated app should produce the same output as before.